Matter preparation has to clear every PIN entry code from the lock first. The view model that does this is out of step with the reworked device-connection, August API client and credential repository interfaces, so the removal flow needs to move onto them. What users see must not change. Credentials with no state or NONE are skipped. Each removal sends a delete intent, unless it is already deleting. It then clears the keycode on the lock, tolerating only a NACK. Then it commits. Any other failure still ends the run as unable to remove entry codes.

Today `removeCredential` takes a `DeviceConnection` and builds an `UpdateEntryCodeStates` by hand. That object has the slot as `pinslot`, the credential type's id as `timeStamp`, an `action` of "intent" and a `state` of "delete". It sends this through `augustApi.updateEntryCodeStates(deviceId, UserId(...), ...)` and calls `getOrThrow()`. The commit reuses the same object with `action` set to "commit". The lock command goes through `connection.sendCommand`, and a failure's `cause` is checked for a NACK `DeviceCommandResultException`. `removeEntryCodes` loads the PIN credentials from `credentialRepository.credentialStore.getCredentialsByType(...)` and unwraps them with `unwrap()`.

Those entry points have changed. The connection is now a `ConnectionFactory` that runs commands with `execute`, and its failure carries `error` instead of `cause`. The API client's `updateEntryCodeStates` now takes the lock object, the credential, an `ActionType` and a `SubmitMode`, so it assembles the request body itself. It returns a result I check against `ApiFailure` rather than calling `getOrThrow()`. On the credential side, I read through `credentialRepository.getRemote().getAPICredentials(...)` with the `unwrapOrThrow` property.

I considered keeping a local helper that builds `UpdateEntryCodeStates` and maps it onto the new call. I'm dropping that, because the client now owns the request shape. Passing `ActionType.DELETE` with `SubmitMode.INTENT` and then `SubmitMode.COMMIT` expresses the same two-phase protocol without duplicating its wire format here. It also removes the `credential.type!!` dereference from this function. On an `ApiFailure` I throw its `error`. That keeps the existing contract: any thrown exception stops the loop and becomes UNABLE_TO_REMOVE_ENTRY_CODES.

The new call needs the lock, so I fetch it with `lockRepository.getLock(deviceId.id)` and fail through `checkNotNull` with "lock is null". I place that lookup after the two early returns. A credential with null state or NONE still leaves with no request and no lookup. A missing lock now throws before any intent is sent, which should turn into a failure in `removeEntryCodes` just like a missing PIN. The rest of the branching should stay as it is. A DELETING credential skips the intent. DISABLED skips the lock command and goes straight to commit. Only a NACK from `ClearKeycodeCommand` is tolerated. The PIN null check stays where it is.

Other things move at the same time. `LockBleManager` and `BaseBleManager` are being reshaped around the new BLE base. `LockViewModel`'s battery education call changes its API shape too. I need to check that whatever creates this view model's connection now hands over a `ConnectionFactory`. I also need to confirm that the remote credentials call returns the same PIN set the local store did for this device. Reading remote instead of the cached store may give fresher data, which is probably what a pre-Matter cleanup wants. I want to confirm that before relying on it.

Tests should pin down the following. Null-state and NONE credentials cause no API call and no lock command. A DELETING credential gets a lock command and a commit, but no intent. A DISABLED credential gets an intent and a commit, but no lock command. A NACK from the clear command still leads to a commit, while any other command failure makes the run fail. An `ApiFailure` on the intent stops before the lock command, and one on the commit fails the run. A missing lock fails before any request goes out. A failure part way through leaves earlier credentials removed and skips later ones.